The adapters, activities and tests still cast every result of findViewById to TextView, ListView or LinearLayout. Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go, and behaviour should stay exactly as it is.

In MenuAdapter.getView, the row holder's titleView and detailView are filled from findViewById(android.R.id.text1) and text2, each wrapped in an explicit TextView cast. The TextView import exists only for those casts. Since findViewById is now a generic method that infers its return type from the target, assigning straight to the holder's fields is enough. I drop the casts, and the import with them, since nothing else in the file seems to use TextView. PdfAdapter repeats the same inflate and holder code, so it gets the same cleanup. The two ListView2Activity classes also cast to ListView and to LinearLayout for BannerAdView, so they change too.

The main risk is a call where the target type cannot be inferred, such as a bare expression or an overloaded parameter. Where BannerAdView takes the layout as an argument, inference should work from the parameter type, but I will check that it compiles. The cast in ScreensTest inside a chained getText() call stays, because there is nothing to infer a type from. No test needs new assertions. The existing ScreensTest row and banner checks should still pass, which shows nothing changed at runtime.